Unused accessors and wrappers are piling up across the game code. GameContext exposes getters for the game config, touch data and game renderer that nothing reads. Race keeps a helper that only forwards to getComponent. ComBuff has a query used only by a test. This dead surface should be removed so the API reflects what is actually used.

In GameContext, getGameConfig, getTouchData and getGameRenderer each just return a field, and I believe no caller reads them. The matching setters and the other getters stay as they are. I am removing only the getters and keeping the setters, because code elsewhere probably still assigns these fields during setup. Before deleting, I want a project-wide search for each getter name so the build does not break on a caller I missed.

The same cleanup covers related code. Race's static component(entity, type) only forwards to entity.getComponent(type), so every call site in Race, NormalRace and GoldRace switches to calling getComponent directly, and then the helper goes. ComBuff.isSpeedUp appears to be used only by RaceActivityTest. That test should instead check what the speed-up actually does: after the item is used, the player car's ComMove reports getExtraSpeed() > 0. This ties the test to behaviour rather than to the buff's internal countdown.